The view binding classes look up their child views through an unclearly named helper, `d_2.y`, imported from the `com.bumptech.glide` package. That is an image-loading library, not a view-binding one, so the dependency is misleading and fragile. Each binding should use the standard AndroidX view-binding lookup instead, with the same behaviour: a missing required child still makes bind fail.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to a `ViewId` constant, fetches the child with `d_2.y(id, rootView)`, casts it, and breaks out if the result is null, so the failure path can report which id was absent. The trouble is only where the lookup comes from. `d_2` lives in a Glide package and has an opaque name. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. It takes its arguments in the opposite order, so every call site needs the swap rather than a simple rename of the import. I keep the cast, the null check and the `break missingId` untouched, so ordering and failure reporting stay as they are. Plain `View` fields such as `divider` in the word-item binding stay uncast.

This affects every generated binding. In several of them, such as the nav bar, onekey auth and sub card bindings, the interface import also changes from `binding.ViewBinding` to `androidx.viewbinding.ViewBinding`. For this dialog binding I still need to check which `ViewBinding` it implements, and confirm that the viewbinding artifact is on the classpath. A test should inflate a layout that is missing one required id and assert that bind still fails naming that id. It should also check that a complete layout binds every field.